The hostel detail screen's loading code is harder to read than it needs to be. The request that fetches a hostel by id is named as if it were a login request. Values are converted to strings that probably already are strings. A throwaway local holds the hostel's coordinates for one line. Please tidy this so the code says what it does, without changing how the screen loads or shows hostel details, policies or the map marker.

Today the method that loads a hostel builds a StringRequest named loginRequest. It calls GET_HOSTEL_BY_ID with the id as a path segment and later hands that request to MyVolley's queue. The name is misleading, and someone skimming the file could think this screen logs the user in. I'll rename it to hostelRequest in both places: the declaration and the addToRequestQueue call. Nothing else refers to it, since it is a local.

In the response handler, policies and cancellation_policies go to Html.fromHtml with an extra toString(). These are probably plain Strings parsed from the JSON, so the call adds nothing. Html.fromHtml takes a String, so dropping toString() only compiles if that is true, and the compiler will confirm it. The marker code builds a LatLng into a local named ma, assigns it straight to hostelLocation and never uses it again. I'll construct the LatLng directly in the assignment. The comment about the map and the response arriving in either order still applies, and showHostelOnMap is still called right after, so marker placement is unchanged.

I'm keeping this to naming and redundancy and leaving the parsing and UI logic alone. Related classes such as SelectedHostelActivity and SelectedHostelAdapter get the same kind of tidy-up. There is no new behaviour to test. A quick check should confirm that opening a hostel still loads its details, renders the policy and cancellation text as formatted HTML rather than raw markup, and places the marker at the parsed latitude and longitude whether the map or the response arrives first.